The startup tasks that do their work off the main thread, MTWebkitPreDownloadTask among them, are declared through a base type called "delayed". That name fits poorly: the launcher's own test builds such tasks in a helper called "background". Each task should be declared under a name matching how it is meant to run, so readers and the scheduler agree on what it is.

Right now MTWebkitPreDownloadTask extends com.meituan.android.aurora.DelayedTask and overrides execute(Application), with the override comment naming DelayedTask. Its task name is "MTWebkitPreDownload", which differs from the class name. Lookups probably go by that name string, so I expect changing the parent class to leave how other tasks refer to it unchanged. I still need to confirm that. The same parent appears on many other tasks: MapSDKAsyncTask, MSCPreDownloadTask, StoreTask, DevTask, DynloaderAsyncTask and several more. The AuroraLauncherTest helper named background() also builds an anonymous DelayedTask.

I plan to point this class at com.meituan.android.aurora.BackgroundTask and fix the override comment. I will do this across every such task and in the test helper in one pass, not keep DelayedTask as a thin alias. An alias would leave two names for one kind of task. Classes like DelayAsyncTask and MSCPreDownloadTask, whose descriptions mention waiting, probably need a check that their timing does not depend on anything specific to DelayedTask. The launcher test should still prove that tasks built by background() run execute and honour their dependency order.